QuickPlayActivity still calls the old ButtonStyler helper, while the other SDK screens now style their buttons through the shared UI helper. The bind-phone layout and the enter-game button should use the shared helper's touch-effect calls, so this screen compiles and behaves like the rest.

Right now QuickPlayActivity imports ButtonStyler and calls ButtonStyler.apply twice. Once is on bindPhoneLayout. The other is on enterGameButton together with enterGameText. The surrounding screens, such as ChangePhoneActivity, CheckinInfoActivity and CheckinInfoHandler, already style their buttons through UiHelper. They use setGreenTouchEffect for solid green buttons. So this activity is probably the one left on the old helper, and it needs to move over for the project to stay consistent.

I switch the import to UiHelper. The bindPhoneLayout call becomes setGreenTouchEffect, which matches how ensureLayout and checkinButton are handled. The enter-game call takes both a button and its text view. For that one I use setClauseTouchEffect, the variant that takes a view and a label. Nothing else in the activity changes: the click listener and the payTimeoutMs text check stay the same. I still need to check that UiHelper.setClauseTouchEffect accepts (Activity, View, TextView) in that order. A quick manual check should confirm that both buttons still show pressed-state feedback.